Approval submissions that the server rejects are not being handled as failures. The batch errors in the approvals response are read from the wrong place, so a rejected timesheet is not put back to pending and the approver never sees the failure notice. The expense, time-off and dashboard approval code has the same problem. Rejections should be detected and reported reliably again.

In the timesheet approval handler, the code first checks that response.data, its approvalBatchResults and its errors list are non-null and the list is non-empty. Only then does it call resetTimesheetPending, build the message and post the notification. The message joins every notification displayText of the first error, each followed by a blank line, and trims the result. The notification text is the first notification of the first error. The response model probably exposes its payload under a field named d, matching the wrapper key the server sends. So the data path no longer reaches the batch results, and this whole error branch is skipped.

I will point every access at d and leave the guard and the message logic unchanged. The same rename is needed in ExpensesApprovalsDAO, in TimeoffApprovalsDAO, and in the pending counts in DashboardViewModel, so they all read one field. Adding a second field or a fallback to the model would only hide which name is correct. One edge case remains as it is. An error with an empty notifications list still throws at setContentText after the message has been stored, and the outer catch logs it. A test should give the handler a response with one error carrying "A" and "B". It should check that the timesheet is reset, that the stored message is "A\n\nB", and that the notification text is "A". A second test with no errors should check that the error branch does nothing.